The block in ConnectionDefaults that maps the connection's FollowRedirects setting onto the followredirects property keeps the value in a local named `fr`. The cryptic name makes the case-insensitive comparisons hard to read and review. It should have a descriptive name, and how the setting is interpreted must stay exactly the same.

The code runs only when props has no followredirects value and the connection has a non-empty FollowRedirects. It reads the setting into `fr`. False or Never leaves the property unset. True or Always sets "1". SameScheme sets "2". All of these matches ignore case. The name `fr` says nothing at each of these comparisons, so anyone reading has to look back to see what is being tested. That matters because the comment about which names count and the one listing 0, 1 and 2 are the only guides to this mapping.

I will rename the local to `followRedirects`, matching the connection key, and change nothing else. The conditions, the values written and the nesting all stay as they are. The variable is local to this block, so probably nothing else refers to it, but I should check the rest of the block after the SameScheme branch for any remaining use of `fr`. A test should confirm that mixed-case True/Always give "1", SameScheme gives "2", False/Never and unknown values leave the property unset, and an existing followredirects in props is not overwritten.